The sensor-selection test in BioServerJobsTest finds the fake device directory by reading the "welberel.devices" system property, even though Gui.deviceRoot() already sets up that directory in the setup method. It also picks the sensor through a hand-written EDT block. The test should use the directory that setup prepares and the shared GUI helpers, so it stays consistent and is less brittle.

Right now `open()` calls `Gui.deviceRoot()` and throws the result away. The jobs test then rebuilds the same location with `new File(System.getProperty("welberel.devices"))` before it creates the FS80-1 and FS80-2 folders. This works only if the helper happens to set that property and the property points where the sensors are detected. That couples the test to how the helper is implemented, which is fragile. I'll store the return value in a `root` field next to `files` and use it directly. That probably assumes `deviceRoot()` returns a File; I need to confirm that signature before relying on it.

The selection step wraps `sensors.setSelectedItem("FS80-2")` in a `Gui.edt` lambda that returns null. The other interactions in this test already go through `Gui.click` and `Gui.field`, so I'll use `Gui.select(w, "cboSensor", 1)` to match them. I still need to check that `select` exists and runs on the EDT. Choosing index 1 only picks FS80-2 if the combo lists the sensors in that order, which I should verify against how the detection code sorts them. The waitFor check for two items and the saved-properties assertions can stay as they are.